In the question detail "attention" view, the creator's information is bound into the wrong places, so the avatar, nickname, time and badges can show the wrong data or fail to show. The view should display the creator correctly, the same way the other question and post lists do.

Right now the bottomView.bindUser call passes the avatar URL, nickname, userId, create time, the answer-count text, then isLoser, isSuperScholar and isVip. The other callers I'm aligning follow a different order: gender, avatar URL, nickname, create time, count text, the super-scholar flag, userId, the VIP flag. Measured against that order, the first three arguments and the sixth and seventh are misplaced. The gender never gets passed, the userId lands in the nickname slot, and isLoser takes the super-scholar position. It probably only compiles because the mismatched parameter types happen to line up.

I'll fix the call site rather than change bindUser. ProblemDetailAdapter, CommunityReplyAdapter and CommunityDetailAdapter are being moved to this same order, so the shared signature should stay as it is. isLoser has no slot in that order, so I'll drop it.

Two things stay as they are. The null-or-empty guards on the picture arrays remain. getCreator() is still assumed non-null.

A test should bind a question whose creator fields all have distinct values. It should then check that the gender, avatar, nickname, time, answer count ending in "答案", scholar badge, user id and VIP marker each reach the right place.